PSUtil.decodeNull crashes with a NullPointerException when a Map has a null value or a collection contains a null element. It should print such entries as "assente", the same word already used for a null argument, so that diagnostic dumps of partly filled data work instead of failing.

Right now decodeNull for a collection builds each line from element.toString(), and the Map version calls obj.get(element).toString(). The existing comment even admits that a null value throws NullPointerException. The single-object decodeNull already turns null into "assente". I want to reuse that method for each element and each value rather than add another null check inline. That keeps the wording in one place and keeps the output format unchanged: two tabs, the counter from 0, then " - " or " key=", then LF. Map keys still go through toString, so a null key would probably still throw. I'm leaving that alone for now.

The stale comment in the Map branch has to be rewritten. In the test I'll pin down the exact strings for Collections.singletonMap("k", null) and Collections.singletonList(null), using the same lf and tab layout the other decodeNull assertions use.